The logging guards in the wear companion code all branch on a flag called `zzasx.zza`. Nobody reading the code can tell what that flag means or why it picks DEBUG or INFO. The shared log-helper class and its build-type flag need descriptive names so each guard explains itself. Behaviour must not change.

In PairedWatchesBroadcastReceiver.onReceive, the guard checks whether the receiver tag is loggable at DEBUG when `zzasx.zza` is true and at INFO otherwise. Either way it then writes "Broadcast received: " plus the intent with Log.d, in chunks of 4064 minus the tag length. The same guard pattern appears in the persistent refresher, the connected-nodes listener, the call action listener, the poll executor and other classes. Every one of them reads the unclear `zzasx.zza`. I'm renaming the class to LogUtil and the field to isUserBuild. That is a naming change only: the condition, the levels and the chunking stay exactly as they are.

A wrapper or local alias in each file would leave the unclear name at the source. Renaming once and updating every import and call site is cleaner. Other callers probably still reference zzasx, so I'll search the whole project to catch them all. Since behaviour is unchanged, the existing logging tests should still pass, and a compile check is the main guard.